Many activities, including the login screen, set up their views in a private method called onFinish. The name sounds like a lifecycle or teardown hook, and one file even carries a comment explaining that it does not close the activity. Rename it to describe view setup, so onCreate reads honestly.

In LoginActivity, onCreate sets the content view, checks the network and then calls onFinish. That method only looks up titleTv, titleBackIB and jumpTv. The comment already notes that it must run before showFragment, which writes to titleTv and jumpTv. Nothing about it finishes anything. The name invites confusion with Activity.finish and lifecycle callbacks. The same pattern repeats across many activities, each with a private onFinish that calls setContentView and binds fields. So I rename it to initView everywhere and keep behaviour and call order identical.

The method is private in every case, so no subclass or override is affected. Only the call site in onCreate and comments that mention onFinish by name need updating. The MyBags comment about "does not close it" becomes unnecessary. Behaviour is unchanged, so no new test is needed. I should still grep for any leftover onFinish references in the remaining activities.